The test that checks a QR code picked from a file opens its group does not exercise the app the way a user does. It draws its own QR code, skips the scanner's gallery button, and calls the activity's private result callback by reflection. It passes even if the picker flow, the permission prompt or the off-main-thread decoding breaks. I want the test to drive the real path: open the scanner, tap the gallery control, allow access, and pick the sample's group QR image. It should then wait until the group preview opens and check that the preview is for the right group.

Right now aQrCodePickedFromAFileOpensItsGroup grants the camera permission and then builds its own input. It encodes a join link for group 1 with QRCodeWriter, paints the matrix into a 240 by 240 Bitmap, and writes that bitmap as a PNG into the cache dir. It then starts ScanCodeActivity and builds a PictureSelector result intent by hand. It reaches into the private onActivityResult by reflection with request code 1000, settles, and asserts that the top activity is QyChatPreviewActivity. The test is tied to the picker library's intent format and to a hard-coded request code. It also never taps anything, so the title button, the permission dialog and the picker wiring go untested. It checks only the activity class, not which group was opened.

I want to use the run script the harness already understands. The script taps ctt_img_right, allows the prompt, and picks the sample's group QR file from the data directory at device/group-qr.png, which probably encodes group 2. Decoding happens off the main thread, so a single settle-and-follow is not enough. I'll use the existing until helper and call follow inside it until the top is QyChatPreviewActivity. Its bound stops a broken app from hanging the test. Then I'll assert that the intent's groupId extra is 2. That ties the result to the picked file rather than just to any preview opening. I should still check that the groupId extra name matches what the scanner passes, and that the data file exists for this test.

Once this works, the zxing BarcodeFormat and QRCodeWriter imports and the PictureSelector and LocalMedia imports are no longer used, so they go. Bitmap, Color, Intent and Activity may also become unused. They belong in the same cleanup if nothing else in the file uses them, which I still need to check. I'll keep the camera permission grant, since the scanner probably still needs it to start.